When a logged-out user likes a ring or posts a comment from a ring list or from the Mine tab, nothing happens. No login prompt appears, and the action is silently dropped. The app should ask the user to log in through the usual phone/SMS login dialog. Once that login succeeds, the app should carry out the original action exactly once. If the login is cancelled or fails, the action should not run. Tests should show the like and comment actually reaching the server after logging in from that state.

Right now `login(int type)` in both `BaseBLIViewEntity` and `BaseBLIVFragment` has an empty body. Callers that hit it while logged out, like `requestLikeOrUnLike` and `addComment`, get no dialog and no follow-up. `loginWithCallerAtSetColorring` already does most of what I need: it records `mBLIType` and shows either a `PhoneLoginDialog` or a `CallerInputDialog`, depending on `isSupportSMSUpLink`. But it always wires in `mPhoneLoginStatusListener`, which serves the colour-ring flow. I'd rather not reuse that listener for replaying a like or comment, because I can't be sure what its success path does for these commands.

So I'll split out a private overload that takes the listener. The public method will keep passing `mPhoneLoginStatusListener`. `login` will pass a new listener whose `onSuccess` calls `onLoginResult`, which replays the command held in `mBLIType`. Its `onFailed` will delegate to the existing listener so failure feedback stays the same, and `onCancel` will do nothing, so a cancelled login doesn't run the action. I still need to check that `onLoginResult` handles every type passed to `login` and doesn't fire twice.

The tests will share a login helper. `MineTabFragmentTest` already has a private `loginInDialog`, so I'll move it into `BizFixture` as a public static that takes the server, and point the existing callers at it. In `BaseBLIViewEntityTest`, `open` needs to accept null to stay logged out. That test will then like a ring, log in, and assert exactly one like with the right id. This pins the "once" requirement. In `BaseBLIVFragmentTest`, I'll call `addComment` on the Mine tab while logged out, log in, and check the comment text reaches the server.